The test for the mark-expressive switch only checks the home grid. No component has an expressive example, so a component's own page should also show no "Expressive" mark once the switch is on. Today nothing guards that page, so it could regress unnoticed.

The test theMarkExpressiveSwitchMarksNoCardOfAComponentWithNoExpressiveExample opens the theme sheet for "Material 3" and presumably turns the switch on, since that part is not in the lines I have. It then goes back and asserts that the texts do not contain "Expressive" and do contain "Badges". That covers the home grid only. A component's page lists example cards that could carry the same mark. If marking happens per example rather than per component, a bug could mark an example card even while the home grid stays clean.

The cheapest fix extends this test rather than writing a new one. The switch is already on at that point, so I tap "Badges" and assert that "Expressive" is absent from the page texts. I keep the failure message as the texts dump. I also update the javadoc so it says both the grid and a component's page are left unmarked. Badges is a good pick because the test already confirms it is visible.